The pay result handler picks its alert strings and icons by raw numeric resource IDs such as 2131165224 and 2130837752. These numbers say nothing about which string or icon is meant. They also silently point at the wrong resource, or crash, as soon as resources are added or the R class is regenerated. The alerts should name their resources symbolically so they stay correct and readable.

In WeShopPayResultHandler, three alert calls use literal integers. The first is the verify-failure alert shown when prp.verify returns 1. The second is the error alert built from the status code through getIdentifier("alpay_error_" + key). The third is the catch-all alert that shows rs. All three take the title from 2131165224. The verify alert takes its message from 2131165416, and the other two use 2130837752 as the icon. These constants are only correct for one specific build of R, so any change to resources can shift them without anyone noticing. The fix is to import the app's R class, cn.zhui.client3692580.R, and use named fields: R.string.dialog_title_jsalert for the title, R.string.alpay_status_waite_confirm for the verify message, and R.drawable.ic_dialog_close for the icon.

I keep the getIdentifier lookup as it is. It builds the name at runtime from the status, so no static field can replace it. The android.R.drawable.ic_dialog_alert reference also stays as it is. I need to confirm that the named resources exist and resolve to the same content the numbers pointed to, because a wrong mapping would still compile. Other classes that share the title string should move to the same symbolic name. A check on the verify-failure and error paths should show that they display the expected title, message and icon.